Several test classes each carry their own copy of the code that taps an item in a list row's swipe menu. They also import the swipe menu layout class separately to do it. The tap should be written once in the shared test base so every screen test simulates swipe-menu clicks the same way.

Right now ResumeScreens.swipeDelete builds the row view and finds the SwipeMenuLayout inside it. It then clicks that layout's first child directly. ClientCompanyTest has its own swipeMenu helper doing the same find-and-click for any item index. CooperateCustomerTest borrows that helper across classes. That is duplication, and it ties tests to one another. I'm moving the tap into AppTestSupport, which every test already extends, as a protected static method that takes a row View and an item index. Taking the row instead of a ListView and position matters because callers get rows differently. ResumeScreens uses the adapter's getView, while the others use PositionTest.row.

swipeDelete keeps its name and signature and delegates with index 0. The ClientCompanyTest helper and its SwipeMenuLayout import go away, and the import moves to the base class. Behaviour is unchanged, so the existing tests passing is the check.